Survey answers that the server refuses are lost. If the rider submit endpoint returns an error, such as a 500, the answer the rider gave never arrives, because nothing sends it again. Answers should stay queued and go out again the next time the map comes back to the foreground. Each answer should also record when the app was last resumed before the survey appeared, so the timing can be analysed.

The test class already checks what a completed answer carries: the `sample_id`, a `presented_at` time, a `completed_at` no earlier than that, no `dismissed_at`, and the chosen option per question. I also want an `app_resumed_at` timestamp on each answer. It should never be later than `presented_at`, since the survey can only be shown after the map has resumed. That bound is what I assert. The other half of the work is retry behaviour. A failed POST to `/api/1/rider/submit` probably just drops the answer today. Instead, the answer should stay stored and be sent again when `MapActivity` resumes and the survey service runs.

The test answers the question by tapping the first circle. It makes the fake server fail the next submit with a 500 and runs the service. It waits until the failure is used up and checks that exactly one request reached the server. Then it pauses and resumes the activity, runs the service again, and expects a second submission whose first answer still has the value "1". The test has to wait on server state rather than sleep, so it stays stable. Comparing the value also catches a retry that sends an empty or rebuilt answer in place of the stored one.